The report menu screen, the sign-up screen and probably other activities look up their views with an untyped findViewById call followed by an explicit cast to the widget type. This form no longer fits the typed view lookup that current Android SDKs provide, and it likely causes type-inference errors or warnings when the Kotlin sources compile. We want every view lookup written so that the project builds cleanly against the current SDK. Screen behaviour must not change: the same views, the same labels, the same listeners, and the same order of operations.

In ReportMenu's onCreate, every view comes from `findViewById(R.id.…) as SomeType`. That covers the Toolbar header, the LinearLayout containers, the SearchableSpinner lists, the TextView labels and date fields, and the show-report Button. The results are passed into the loadData calls, given to setSupportActionBar, or used to set the button text and its click listener. SignUp does the same for its Toolbar, Spinner, Button and the EditText fields read in connectToServer.

Newer SDKs declare findViewById as a generic method that returns `T extends View`. A bare call with a trailing `as` cast gives Kotlin nothing to infer T from at the call site. That is probably why these lines now fail to compile or draw warnings. The fix that matches the platform API is to supply the type argument directly with `findViewById<Toolbar>(…)`, `findViewById<LinearLayout>(…)` and so on, and drop the cast. I could keep the cast and add the type argument as well, but that is redundant. I could also switch to view binding or synthetic accessors, but that is a much larger change to the layouts and build setup for what is really a call-site fix. The generic form is the smallest edit that keeps each lookup tied to the same id and the same widget type.

Behaviour has to stay identical, so I keep every id paired with the type it was cast to before. The "from" and "to" calls both still use rpt_mnu_date_range_cnt as the container. The branch call still passes no label view, so lblView keeps its null default. All loadData calls still come before the REPORT_HELPER refresh that follows them. In the button `when`, the order stays isPayment, then isOrder, then the else branch. The label strings stay "View Payment", "View Order" and "View Report", and the listener still calls viewReport(). In SignUp I can also fold the one-use `actionBar` local into a direct `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, which does the same thing. The user-type calculation, `4 - selectedItemPosition`, stays as it is, with its dependence on the order of user_type.

Edge cases are mostly about missing views. Before, if an id were absent, the `as` cast on null would throw at the lookup. Now the platform-typed null would fail once it is dereferenced, or at loadData's non-null parameter check if those parameters are non-null. The outcome is still a crash on a broken layout, just at a slightly different point. For the views whose members are used immediately, such as `.title`, `.text` and `.setOnClickListener`, the failure happens at the same statement. I will not add null handling, because the layouts are expected to contain these ids.

This pattern very likely appears in other activities and fragments as well. I need to search the project for `findViewById(` followed by `as` and convert each one the same way. Fragments and adapters calling `view.findViewById` need the same treatment. Each lookup must keep the type it was cast to, since a wrong type argument would fail at runtime instead of at compile time.

For verification, the first check is that the project compiles without inference errors. Beyond that, a UI test on ReportMenu should pin down three things: the button label for each combination of isPayment and isOrder, with payment winning when both are set; that tapping the button reaches viewReport; and that the toolbar title equals REPORT_HELPER.reportTitle. A SignUp test should check that a filled form produces the same SignUpDTO fields, including userType for spinner positions 0 and 1 being "4" and "3".